Both POST verification methods in VerifyHttpClient execute a request but never give the connection back. After repeated calls, or whenever a request fails, connections pile up and the client can stall. Every call should free its connection, on success and on error.

Both methods build a PostMethod, set the request body, and call httpClient.executeMethod(post). When the status is 200 they read the response and return a value: the first returns values, the second returns "FALSE" unless it finds a match. Neither ever calls post.releaseConnection(). With the commons-httpclient 3.x model, an unreleased method probably keeps its connection checked out of the manager. An exception thrown by executeMethod or during response reading also skips any cleanup, so on error the connection leaks too.

My fix is to wrap everything from executeMethod through the return in try/finally and call post.releaseConnection() in the finally. Putting the release in finally covers the normal return, a non-200 status, and exceptions. I start the try after setRequestBody because nothing before that point holds a connection. The response is fully read before the method returns, so releasing afterwards does not cut anything off. A test should call each method many times against a stub server, including failing and non-200 responses, and check that later calls still go through.